In the ActiveDirectoryCompare superclass-walking branch, the code that checks whether the left object has non-null attributes from an ancestor class uses the wrong comparator instance. It should use a comparator built for that superclass on the left side, so such differences are reported correctly.

In both places where the loop over `supers` finds a matching ancestor, the code resolves `rightCompareClassName` for that superclass and instantiates it. It then assigns the result to `rightObj`. The next lines call `leftObj.setOriginalObject(leftO)` and `leftObj.hasNotNullAttr(includeDynamic, includeDeep)`, so the new instance is never used. `leftObj` keeps whatever comparator it held before, probably one for a different class, and `diff` is computed against the wrong class's attribute set. `rightObj` is silently overwritten, which may also affect later right-side logic. The fix is to assign the new instance to `leftObj`. I will not rewrite the following calls to use `rightObj`, because the intent plainly is to check the left object. The same copy-paste slip appears in the other Compare classes (`compareRight`/`compareLeft`, `compareThat`/`compareThis`), so those get the same correction. A test should have a left object whose type is a subclass of the root. It should check that `diff` reflects that superclass's non-null attributes, and that `rightObj` is not clobbered.